The short forms of `MetricaTracker.trackEvent` do not behave the way callers expect. The name-only form uses a flag that differs from what callers such as the install event pass explicitly. The name-plus-params form falls back to flag 0, which throttles repeat events. Default calls should send hits the same way as the common explicit calls, and repeats should not be held back by an interval. The app's HTTP client should also keep the cookies the stats server sets and send them on later hits. Without this, visitor identity is lost between hits.

Today `trackEvent(name)` passes flag 2 and `trackEvent(name, params)` passes 0. The install event in `App` works around this by calling `trackEvent("install", null, 6)` directly. The test's own comment says flag 4 means no interval, and the repeated search with flag 0 is expected to stay at one hit, so flag 0 throttles. I want the name-only overload to use 6 and the params overload to use 4. The install call can then go back to the plain one-argument form. That is better than making every call site pass an explicit flag, since the overloads exist so callers don't have to.

The client built in `App` installs no cookie plugin, so `MetricaTracker.cookies` is probably never filled from server responses there. I'll install `HttpCookies` with that storage. The `CookieStorage` implementation and whatever client the test runs against still need a look, to confirm that cookies end up in the `.metrica.cookies` preferences.

The test has to follow both changes. The search calls pass 0 explicitly, so they still check throttling now that the two-argument default is 4. The second share uses the one-argument overload, which shows that it now behaves like flag 6. The old test could pass by accident: the stub sent `Set-Cookie` on every response, and only the last share was checked. I'll make the stub set the cookie only when a request carries none. That way a cookie on a later hit must come from storage, not from a cookie the stub keeps handing out again.

Storage is written asynchronously, so the test polls the preferences for `uid` before sending the shares. It checks for at most 200 tries with a 50 ms sleep, then asserts the value is "42". After that, every share hit must contain `|cookie uid=42`, not just the last one. The search count must still be one, which pins that an explicit flag 0 still throttles.